The live channel's result handlers, including the gift-page one, depend on the project's own app.result callback and result-holder types. Those handlers should work with the standard AndroidX Activity Result API instead, so the fragment can register them as ordinary activity-result callbacks. Their behaviour must stay exactly the same: only an OK result carrying data gets acted on.

GiftResultHandler implements the in-house ResultCallback. In onActivityResult it casts the incoming Object to ResultData and reads the public fields resultCode and data. It stops unless the code is -1 (RESULT_OK) and the Intent is non-null, and only then reads the "liveGiftBean" serializable extra. Moving to AndroidX means implementing ActivityResultCallback and casting to ActivityResult, which exposes getResultCode() and getData() rather than fields. The early-return guards stay as they are. I keep the raw ActivityResultCallback with an Object parameter rather than a generic version, so the method signature and the cast look like they did before and the gift handling below the guards is untouched.

LiveChannelActionHandler and VoiceMarkDialogHandler need the same switch. The places that register or invoke these callbacks probably need a look, since they must now pass a real ActivityResult. Tests should check that a cancelled result and an OK result with null data both do nothing, and that an OK result carrying "liveGiftBean" reaches the gift handling.